Boolean flags such as layer and overlay visibility, and the overlay always-active setting, are stored in the database as integers. Every spot that reads or writes them hardcodes 1 and 0. This is easy to get wrong and hard to change consistently. The encoding of true and false should be defined once and used everywhere these flags are converted.

Today OverlayEllipse turns a layer row into a shape by checking getVisible() == 1. It writes visibility back as isVisible() ? 1 : 0. OverlayRect, LayersFragment, OverlaysFragment and OverlaysDBService repeat the same literals for VISIBLE and ALWAYS_ACTIVE. The getZOrderedVisibleOverlays query also filters on the string form of 1. A comment in OverlaysFragment explains that "only 1 reads as true", which shows that the convention lives only in people's heads. I want a single holder in the db model package, DBConsts, with DB_TRUE_VALUE and DB_FALSE_VALUE. Every literal then becomes a reference to these. This keeps reads, writes and the query selection argument in agreement.

The values must stay 1 and 0 so existing rows keep reading the same way. Comparison semantics do not change: a stored non-zero value other than 1 is still read as false, and it is still left out of the visible-overlays query. I am not widening that, because doing so would change behaviour. Each file needs the DBConsts import. A test should round-trip a visible and a hidden shape through the DB conversion helpers. It should also check that the query still returns only rows whose VISIBLE is 1.